Event handlers in the daily supervision activities compare event codes against bare numbers like 3000 and 9999. Nobody can tell what each number means, and a typo would silently break the match. These codes should have shared, named definitions that every handler uses.

In DayEscalationCompanyDetailActivity, onClickEvent checks `event.getCode() == 3000` before casting the data to a SearchModel. It is a filter-choice result, but the literal does not say so. The other activities do the same with 9999 for a scan callback. Their checks also test `getPage()` against TAG, while this one does not. I will leave that difference alone, because this pass is only about naming. The same numbers are repeated across many files, so any one of them can drift from the sender.

I will point each comparison at named values in an EventCode holder in cn.gallerix.core.base.eventbus, next to Event. Here that is FILTER_CHOOSE; the others use SCAN_CALLBACK. I prefer shared constants over per-class static fields, because the code that posts these events probably needs the same names. The constants must keep the exact values 3000 and 9999, or the matching changes. The post sites still need a look. Any test should confirm that an event with code 3000 still reaches the SearchModel branch.